The merchant order screen's test coverage is thin. The only test opens the pending-delivery tab, prints the visible texts and checks loosely that something starting with "O2024" appears. Nothing checks the actual shipping flow, where the merchant fills in logistics details for a paid order. We need tests that confirm three things: the seeded paid order shows with its "买家已付款" status, shipping it records the chosen courier and tracking number and moves the order to the next status, and submitting without a tracking number is refused with the "请填写快递单号!" toast.

Right now BusinessOrderTest has an open(type) helper and one test, pendingDeliveryListsSeededOrder. That test opens tab 2, dumps texts() to stdout and waits for any text containing "O2024". It is debug output, not an assertion. It would pass for any order from 2024, and it says nothing about the order's state. I'll tighten it to the exact seeded order number "O202404070003" plus the status label "买家已付款", and drop the println.

The bigger gap is shipping. From the list, the bottom button (tv_business_order_bottom_btn) opens a fragment titled "填写物流信息". Both shipping tests need the same setup, so I'll pull it into a shipForm() helper. It opens the tab, clicks the button, waits until the top fragment has a view, then opens the courier picker from tv_express_company. The picker is a dialog, so I'll get it through ShadowDialog.getLatestDialog(). Picking a company needs care. The rows in rv_courier_company_list probably react to item touches, not a plain performClick on the row. So I'll dispatch a real down/up MotionEvent pair at the row's centre with a small tap helper, then press tv_select_complete. I'm assuming the first row is 顺丰速运 in the seeded company list. If the order of that list changes, the express_name assertion breaks, so that data needs a check.

For the happy path I type "SF1234567890" into et_business_courier_number and submit. Then I check the fake server's orders table rather than the UI. Status should go from 1 to 2, express_name should be "顺丰速运" and express_sn should be the number I typed. Checking the backend state shows the request was actually sent with the right fields. A UI message would only show the client believed it succeeded. The submit call is asynchronous, so the status check goes inside waitFor, and the field checks follow once it passes.

The edge case is an empty tracking number. After picking a company but typing nothing, submit should show the toast "请填写快递单号!" through ShadowToast. The stored status should stay at 1, which proves no request got through. The company is picked first on purpose, so the test hits the number check and not a company check.

The tests lean on server.find, top(), shows() and the seeded order data in AppTestBase and the fake server. Whether the seed has O202404070003 at status 1, and whether the shipping endpoint writes express_name and express_sn, may need changes outside this file. I'll verify those before relying on them.